The nested scanner view class in the ZXing camera scanner fragment is named BordlessScannerView, which is a misspelling of "borderless". The class and its constructor should be spelled correctly so the code reads clearly and searches for "borderless" find it.

In onCreateView, ZXingCameraScannerFragment builds a BordlessScannerView from getActivity() and assigns it to mScannerView. That type is a static nested class extending ZXingScannerView, and its constructor only forwards the Context to super. The name is a typo for "Borderless". It makes no difference to behaviour, but it is confusing to read and it hides the class from anyone searching for the correct spelling.

The fix is to rename the class and its constructor to BorderlessScannerView and update the one instantiation in onCreateView. The class is package-private and static, so references outside this file are unlikely, but I still need to search the project for the old name, in code and any layout or config, before I rely on that. I'm not adding a deprecated alias under the old name because nothing public depends on it. A compile check is the real test here. Scanner behaviour, such as tap-to-toggle flash, should stay exactly as it is.